The image loader has accumulated small readability problems. The singleton field is named like a local variable. One bitmap getter contains a null check that assigns null to a value that is already null. The background task keeps a temporary variable it does not need, and it uses a one-letter parameter name. I want the class tidied so it reads plainly, with no change in behaviour for callers, for caching, or for how images reach their views.

Right now `AsyncImageLoader` keeps its shared instance in a static field called `imageLoader`, and `getInstance(Context)` lazily creates it. That name looks like any other reference to the loader. Calling it `instance` makes the singleton role obvious. The field is private, so the rename stays inside this class. The lazy check and the rule that the first caller's context builds the `FileCache` stay exactly as they are.

In `getBitmap(FakeBean)`, the name guard is fine, but the block inside it fetches a bitmap and then runs `if (bitmap == null) bitmap = null;`. That check does nothing. Returning `getBitmap(fake.getName())` directly gives the same result, including null when the lookup misses. I could also fold the empty-string test into a helper, but that would be a separate change, so I'm leaving the guard as it is.

In the async task, `doInBackground` declares `b` as null, assigns it from `HttpPost.getNetImageBitmap(url)`, and returns it. Returning the call directly is equivalent, and the log line stays. I'm renaming the `onPostExecute` parameter from `b` to `bitmap` throughout. Its logic remains the same: it sets the image only when the bitmap is non-null and the view's tag still matches the URL, and it puts the result into `memoryCache` and `fileCache` unconditionally, even when the result is null. No other code should need to change. A test should confirm that `getBitmap(FakeBean)` still returns null for a null or empty name and also when the cache misses, and that `getInstance` returns the same object on repeated calls.